The PIN text watcher, like several other classes in the app, checks its constructor arguments through the project's own `support.Checks` helper rather than the standard Kotlin runtime null checks. These classes should use the standard Kotlin checks so the code depends on one well-known library and not a local copy.

Right now the `PinTextWatcher` constructor calls `Checks.checkParameterIsNotNull` on `binding`, `currentView` and `inputMethodManager`, and `nextView` is left unchecked. These are the same helpers that Kotlin's `Intrinsics` already provides with the same names and arguments. So the fix here is to swap the `support.Checks` import for `kotlin.jvm.internal.Intrinsics` and keep each call as it is. The parameter names passed as messages stay the same, and `nextView` stays nullable.

This is part of a wider move. Sibling classes such as `PinBackspaceListener`, `Bank`, `DateLimits`, `StockReport` and `Amount` get the same treatment, including the ones using the unclearly named `support.j_2`. After all of them are moved, I still need to check whether anything references `support.Checks` before that class can go.

A test should confirm that passing null for `binding`, `currentView` or `inputMethodManager` still throws and names that parameter. It should also confirm that a null `nextView` is accepted.